The news adapters refer to the shared auto-scroll scheduler by its fully qualified name in the field declaration, which makes these lines long and noisy next to the other imported types. Declaring the field the same way the rest of the file refers to types would make the code easier to read.

Today NewsCardAdapter4 declares its `handler` field with the full `com.common.util.handler.TaskRunner` path on both the type and the constructor call. The class is not imported, so it is the only type in the surrounding declarations spelled out this way. Nothing about behaviour is wrong. It is only a readability matter. The same pattern appears in HomeNewsAdapter (its `scheduler` field) and NewsVideoAdapter (its `handler` field), so I'll tidy all three together to keep the adapters consistent.

The fix is to import `com.common.util.handler.TaskRunner` alongside the other imports and use the simple name. Before that, I need to check that no other `TaskRunner` is already imported in these files or sits in the same package, because that would cause a name clash. This is probably why the full path was used in the first place. The field stays a single instance shared by the header holders, and its semantics don't change. A compile is enough to verify the change; no new test is needed.